The map downloader still builds against the old javax.microedition.lcdui classes, while the rest of the UI code is moving to the javax.microedition.ui package. Because the two packages are mixed, the downloader does not fit with the dialogs and screens it works with. It needs to use the same UI package as everything else. The download confirmation dialog and the maps menu must keep their current behaviour: back starts the download or the load, and any other button stores the route hash.

Right now this class imports Command, CommandListener, Displayable and Ticker from javax.microedition.lcdui. It uses them in two places. The first is the anonymous listener passed to Dialogs.showWithButtons when a download needs confirming. The second is openMapsMenu, which takes a Displayable host and creates a listener that it calls at once with Dialogs.cmdBack and a null displayable. The other screens, such as LicenseListScreen, MapBrowser, MapLoader and ProgressScreen, are moving to javax.microedition.ui. There the command type is o, the listener is p with its single callback a(o, v), the displayable is v, and the ticker is av. The short names are unclear, but they are what the package exposes, so I follow the same mapping the other files use.

I am only changing types, not behaviour. Each anonymous CommandListener becomes a p that overrides a(o, v). The inline call at the end of openMapsMenu has to call a(Dialogs.cmdBack, null) instead of commandAction. The Ticker becomes an av, still built from StringTable.loading plus "...". setTicker keeps its name on v, as other screens use it the same way. The null check on displayable has to stay, because openMapsMenu deliberately passes null to skip the ticker step.

The identity checks against Dialogs.cmdBack only compile if Dialogs exposes cmdBack as an o and showWithButtons accepts a p. That still needs a look, along with any other callers of openMapsMenu that pass a lcdui Displayable. A test should confirm two things. Back in the confirm dialog starts the download and other buttons store the route hash. openMapsMenu with a null host starts loading straight away.